Opening a menu deep link without a facilityId (for example hkdl://finder/viewmenu) crashes the app with a NullPointerException. Such a link should open nothing, and the running app should keep working and still handle the next link it receives.

Right now buildMenuList reads the facilityId query parameter and force-unwraps it with !! before passing it to MenuListDiningActivity.createIntent. A menu link that has no facilityId therefore throws a NullPointerException and takes the app down. There is even a comment noting this. buildMenuList already returns a nullable IntentNavigationEntry, so the natural fix is to return null as soon as the parameter is missing. A null entry probably means "nothing to navigate to" for the caller, though I still need to check how the caller handles it. I prefer this to a fallback such as a default facility or an empty menu screen, because a menu with no restaurant has nothing useful to show. An empty-string facilityId would still pass through; I'm leaving that as it is.

The test should open the bare link hkdl://finder/viewmenu from the dashboard and assert that openLink returns null. Then it should open a link that includes facilityId=explorers-club in the same session and confirm a MenuListDiningActivity appears. That shows the app survived the bad link and still takes the next one.